In the add-account pay channel list, an unavailable channel's down message sometimes doesn't appear. If its description is blank, the extra-info line gets hidden, and recycled rows can stay hidden. Every unavailable channel should reliably show its red down message so users know why it can't be chosen.

In the adapter's getView, when `tmpInfo.isAvalable()` is false, the bank name turns grey and the down message is written into `tv_extrainfo` as red HTML. Before that, though, the code hides `tv_extrainfo` whenever `getDescription().trim()` is empty. So a blank description suppresses the down message, even though the description has nothing to do with that message. Nothing in this branch makes the view visible again either. A convertView recycled from a row where the line was hidden can therefore keep it hidden.

The fix is to set `tv_extrainfo` to VISIBLE unconditionally in the unavailable branch, before setting the down-message text. I'd rather not keep a description check and just add an else that sets it visible: for unavailable channels, the line should depend only on availability. The available branch still needs a look to confirm it sets visibility explicitly in every case, so recycled rows don't carry state the other way. A test should cover an unavailable channel with a blank description, and a row recycled from a hidden state. In both cases the down message should be visible.